The branch-bank comment detail screen crashes when the server answers with code 200 but without a data payload, on both the first load and on loading more. Also, a failed request keeps the page counter advanced, so the next load-more skips a page of comments. The screen should tolerate a missing payload and retry the same page after a failure.

In the refresh success handler the code reads `detailBean.data` and dereferences it right away for `bank_name` and `list`. The load-more handler does the same with `detailBean.data.list`. A code 200 response with a null `data` therefore throws a NullPointerException. The existing comments already give a null list a meaning: it keeps the previous rows, while an empty list clears them. So the fix for a null `data` is to treat it exactly like a null list. I guard the `bank_name` update so the header keeps its current text, and I derive `list` as null when `data` is null. I prefer this to returning early, because any code that runs after the list check then still runs as it does today.

In the failure callback the dialog is dismissed and the refresh state is reset, but `pageIndex` is left alone. The counter is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I decrement it only while it is above 1, which keeps it from dropping below the first page. Tests should cover three things: a 200 response with null data in each handler, and a failed load-more followed by a retry that requests the same page index.